The import blocks in several source and test files are out of order. Some framework imports, such as LocalBroadcastManager, sit at the bottom after project imports, and RxJava imports are scattered. Tidy the imports into a consistent, grouped order so the files read cleanly and style checks stay quiet, without changing behaviour.

In this shared list base class, the android.support.v4.content.LocalBroadcastManager import sits after the project's own imports, such as ItemClickSupport. It belongs with the other android and android.support imports. Its place is alphabetical, right after android.content.IntentFilter and before the android.support.v7.widget entries. The same kind of drift shows up elsewhere. The album and video presenters list their io.reactivex and LocalBroadcastManager imports after java.util. They also import CompletableOnSubscribe, which they probably no longer use, so I want to confirm that before dropping it. A Robolectric test class has the same misplaced LocalBroadcastManager line.

Reordering imports has no effect on compiled output, so this is purely cosmetic. I only move lines and don't add or drop anything in this file. The one risk is the unused-import removal in the presenters. If CompletableOnSubscribe is still referenced somewhere, the build would break, so a clean compile plus the existing Robolectric tests passing unchanged is the check that matters. No new test is needed.